If the banner ad is hidden and then asked to show at a different position (top versus bottom), it moves to the new position but stays invisible. A show request should always make the banner visible, whether or not the position changes.

In the banner-show handling in AdsManager, when adView already exists there are two branches. If msg.arg1 differs from adPos, the code updates adPos and detaches adView from its parent. It then re-adds the view to bannerLayout with new RelativeLayout params: ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM plus CENTER_IN_PARENT. It never touches visibility. Only the same-position branch calls setVisibility(View.VISIBLE). A hide probably sets adView to GONE, so hiding followed by showing at a new position leaves the banner in the right place but unseen.

The smallest fix is to also call setVisibility(View.VISIBLE) after the re-add in the position-change branch, and to extend the comment to say why. Editing the existing layout params instead would be a bigger change than needed. A test should pin down the sequence: show, hide, then show at another position. It should check that adView ends up VISIBLE, and via getRule that the new alignment rule is set.